Injection in Hilt_TestActivity only works when the instance is a TestActivity. Any other subclass throws in inject() because of a cast that is never used. Every subclass of this base should be able to inject, and the class comment should stop warning that they fail.

In inject(), once the injected flag is set, the code casts generatedComponent() to TestActivityComponent. It then casts this to TestActivity and stores the result in a local called activity, which nothing reads. component.injectActivity() takes no arguments, so that second cast only checks the runtime type. For any subclass that is not a TestActivity it throws a ClassCastException. The class Javadoc even records this limitation. The fix is to drop the unused local and its cast, and to reduce the comment to "Base for TestActivity."

The component cast stays, because injectActivity() needs the component type. Other generated bases, such as Hilt_SplashActivity and the VideoPlay one, have the same dead cast and should get the same treatment. The once-only guard on injected is left as it is. A test should inject a subclass of Hilt_TestActivity that is not TestActivity and check that no exception is thrown and that a second call to inject() does nothing.